The generated init classes hold pointless local copies of their own static fields. In the conversions init, a local `toHashProtocolSymbol` is assigned from the class's static field and then never read. In the core init, local `Var`s shadow the static vars just before their metadata and roots are set. This clutter makes the load sequence harder to read and review. I want it cleaned out, with no change to what gets bound or extended.

In `conversions__init`, after the `to-hash` protocol is set up and `resetMethodsVar` runs, a local `AFn toHashProtocolSymbol` is assigned from `conversions__init.toHashProtocolSymbol`. None of the `extend` calls that follow read it. They take `toHashVar.getRawRoot()`, `toHashKeyword` and the `conversions$fn__` instances. The local is dead, so dropping it leaves the order of the `extend` calls and their arguments exactly as they are.

The same pattern shows up in `core__init`. There, `initializeQuartzVar`, `startServerVar` and `mainVar` are copied into same-named locals just before `setMeta` and `bindRoot`. Removing those locals means the names resolve straight to the static fields, which hold the same objects, so behaviour is unchanged.

I prefer deleting the locals to renaming them or reusing them, because nothing needs a cached copy. The static fields are already final-style references set up in the class's static init. I should still check whether the static `toHashProtocolSymbol` field is read anywhere else. Until I do, I'll keep the field itself and drop only the local.

A useful test loads the namespaces and checks that `to-hash` still dispatches for the extended classes, such as `JobKey`, `TriggerKey` and `SimpleTriggerImpl`. It should also check that the core vars carry their metadata and roots.